Two problems in CreditEditText. Setting a null text while all-caps is on makes the field show the word "NULL" instead of staying empty. Attaching a picker to the field does not switch it into select mode, so tapping the field never opens the picker, even though the field shows the select arrow. Null text should leave the field empty, and attaching a picker should make taps open it.

In setText, the caps branch calls str.toString().uppercase(). On a null String? that returns "null", so the user sees "NULL". The non-caps branch passes null straight to editText.setText, which leaves the field empty. The two branches should agree. A safe call, str?.uppercase(), keeps null as null and passes it through the same way as the other branch. A test should check that setText(null) with isAllCaps on leaves the text empty, and that a normal string still comes out upper-cased.

The two methods that attach the picker helper register a click listener that calls help.show() only when selectMode is true. They then call changeToSelect() for the arrow but never set selectMode, so unless something else turns it on, the tap only forwards to onClickListener. I set selectMode = true just before changeToSelect() in both places, so the flag matches the arrow. Whether changeToSelect itself should own the flag still needs a look at its other callers. A test should check that after attaching a picker, a tap calls show().